The subtitle key classes in app.subtitle.ass still depend on opaque helpers such as j3.a_2, u5.i_2 and unnamed.e_2. That makes equality, the superclass and toString hard to read and to maintain. SidecarKey should extend the real TrackRef type and behave exactly as it does today.

SidecarKey currently extends j3.a_2 and calls its constructor with super(0). Its equals hands the field comparison to u5.i_2.a, and its toString builds "Sidecar(sidecarKey=…)" through unnamed.e_2.l. None of these names say what they do. The sibling classes SidecarFallbackKey, SidecarEntry, AssChunk and SubtitleFontCache are moving to the kotlin Intrinsics and collections helpers in the same pass, and SidecarFallbackKey also to TrackRef, so SidecarKey should follow the same pattern.

I make SidecarKey extend app.track.TrackRef and call its no-argument constructor, the same as SidecarFallbackKey. Equality becomes Intrinsics.areEqual, which is null-safe like the helper it replaces. I build toString with plain concatenation, which still gives "Sidecar(sidecarKey=null)" for a null key. I still need to check that TrackRef's no-arg constructor does the same setup as j3.a_2's super(0) did. A test should cover equals with null and non-null keys, hashCode consistency, and the exact toString output.